On the "more books" collection screen, pagination misbehaves after a pull-to-refresh or after more data comes in. Each time the load-more logic runs, the list gains one more scroll listener, so the load-more button's show/hide logic fires several times per scroll. Once pagination has been stopped, a refresh never restarts it. The adapter's load-more callback also shows a loading spinner when the offset already equals the total, although nothing is left to fetch. Pagination should behave the same on every refresh, and the spinner should appear only when more items really exist.

Right now the branch that handles `offset < total && !stopLoadMore` calls `addOnScrollListener` on `rvContent` with a new anonymous `RecyclerView.OnScrollListener` every time it runs. Nothing ever removes the earlier ones. So after a few pages or refreshes, several listeners each decide whether `flBtnLoadMore` should be visible. They step on each other and keep every old closure alive. I'll hold the listener in a nullable `scrollListener` field. Before building a new one I remove the previous one, then store the new one and add it. I could register a single listener once in setup instead, but the current listener is created inside this pagination branch, probably because it depends on the branch's state at that moment. Swapping it in place keeps that structure and stops the pile-up.

The refresh path sets `offset = 0`, clears the lists and calls `getDataApi(sort)`. It never clears `stopLoadMore`. If an earlier load set that flag, the `!stopLoadMore` check stays false after the refresh and pagination never comes back. Resetting `stopLoadMore = false` next to the offset reset makes a refresh start from a clean state.

In the `addSupportLoadMore` callback, the check `offset <= total` is true when `offset == total`. At that point every item is already loaded, yet the callback still calls `setLoading()` and `loadingPagination(true)`, and the spinner is left hanging. I'll make it a strict `<`, which matches the `offset < total` check in the other branch.

A test should check three things. Refreshing several times leaves exactly one scroll listener on the list. A refresh after pagination was stopped lets the load-more button appear again. When `offset == total`, the load-more callback does not turn on the loading state.